The debug menu screen, MenuActivity, imports and instantiates activities from the publish-info, model and institution-selection packages directly. That hard compile-time dependency couples the user screen to those features. I want the menu to keep listing and launching those three screens without depending on their classes at compile time, so the features can live apart.

Right now `MenuActivity` builds `list1` out of live activity instances and hands it to `adapter.activities`. Among them are `PublishInfoActivity`, `ModelMainActivity` and `InstitutionSelectionActivity`, each imported from its own package. Those three imports are what tie this file to those features. They are probably being split into separate modules, or are already out of this module's reach. Moving them into a shared layer would just push the coupling somewhere else. Instead I'll list those entries by their fully qualified class name as plain strings. The list is already `arrayListOf<Any>`, so it can hold strings next to the remaining instances without a type change.

The adapter then has to handle a `String` entry. It needs to show a label for it, probably the simple name. On click it should start the activity by class name through an intent set with the package context, not a class reference. A mistyped or missing name should fail gracefully, with no crash. I'll check by hand that all three entries still open, and that the other instances behave as before.